The test for removing a business profile does not behave like a rider. It builds the edit screen from a hand-made intent, using string extra keys and a persona looked up directly, and then clicks the remove button. That button is only meant to show while the soft keyboard is open. A rider reaches the edit screen from the profile list, focuses a field so the keyboard comes up, and only then sees the remove button. The test should follow that path, pin down when the remove button is visible, and still check that the profile is gone after the rider confirms.

Today aBusinessProfileIsRemovedAfterTheRiderConfirms signs Ann in and creates a business persona. It then fills an Intent with the PROFILE_FLOW_TYPE_EXTRA and PERSONA_INFO_EXTRA keys spelled out as strings, using ProfileUtils.getPersonaById, and starts EditProfileActivity from that intent. It waits for progress_layout to leave VISIBLE and calls performClick on btnRemoveProfile whether or not that view can be seen. So it copies the internals of how the screen is opened, which can drift from what ProfileActivity really sends. It also says nothing about the button only appearing while the keyboard is up.

I'll open ProfileActivity and click "Business" with the click helper from SupportScreens. Device.started then gives me the intent that screen actually fired, and I build EditProfileActivity from it. The persona variable is then unused, so I just call business(rider).

Robolectric has no real soft keyboard, so Device needs a keyboard(activity, open) helper. It lays the decor view out to the visible frame's height, plus 200dp when open, and dispatches a global layout. That fakes the "content taller than the visible frame" signal the screen probably listens for through KeyboardUtils2; how that check works still needs a look. I prefer this to setting the button's visibility by hand, because it drives the same listener a real keyboard would.

The test should pin down these steps in order:
- remove starts out INVISIBLE, not GONE;
- tvEmail is a text editor and takes focus, so the keyboard has a reason to open;
- after keyboard(screen, true) the button is VISIBLE, and then I click it and confirm;
- I close the keyboard again before waiting for isFinishing, so the layout state doesn't leak.

The existing checks stay as they are: the backend has one persona and getProfilesCount is 1. The imports for assertTrue, View, Device and click need adding.